The support screen's view model no longer fits the shared screen and UI API that the other flow screens use. It still refers to an old actions type, an old way of creating the actions delegate and the base constructor, an old model-building hook, and helper and handler names that are unclear or no longer exist. The class should build against the current API and behave exactly as before: the same buttons, banners, top and bottom blocks, error text and tracking screen. Otherwise the support step cannot ship alongside the NPS and card-expiry screens.

Right now SupportController extends BaseScreenViewModel but talks to it in terms the rest of the flow code has moved away from. It calls the three-argument base constructor, builds its actions delegate through the static actionsProvider$default with a trailing mask and null, casts the lambda argument to Actions, and keeps the delegate as a field of type jh.d_2 that it reads with a method called a. The epoxy hook is buildContents and takes com.airbnb.epoxy.r_2. Several helper calls have names whose meaning is unclear: Intrinsics.f, Reflection.g, Sg.r_2.w, BannerKt.addBanner, GenericUiKt.addGenericUiDefaults, setSecondaryActionDefaults, and partnerActions.actionHandler.

The neighbouring view models show the shape the base class expects now. NPSViewModel calls super(null), creates its delegate with the instance method actionsProvider(null, null, lambda), and stores it as a kotlin.properties.ReadOnlyProperty. Card expiry imports app.ticketing.DialogActions. So the cause is simply drift. This class kept the old signatures, and it will not line up with BaseScreenViewModel, the ticketing dialog helpers or the epoxy base until it uses the same names.

I'm going to keep the logic as it is and only change the API it touches. The delegate becomes a ReadOnlyProperty built with actionsProvider, and getActions returns DialogActions through getValue. The override becomes buildModels(EpoxyController). The null checks use Intrinsics.checkNotNullParameter, the property reflection uses Reflection.property1, and the negative-index guard calls CollectionsKt.throwIndexOverflow. Banners go through BannerKt.bannerWithDefaults with partnerActions.resolveAction. Both generic blocks go through GenericUiKt.genericUI$default, and the secondary button goes through DialogActionsKt.setSecondaryAction$default. The default-argument masks stay as they are (62, 16, 120, 80), because those helpers still take the $default form. Only the delegate creation and the base constructor call lose their masks, which matches how NPSViewModel calls them. I could add a thin adapter around the old names instead, but that would keep two vocabularies alive while every other screen already uses the new one.

The edge cases have to behave the same as before. A null title still becomes empty error text. A null button list adds no actions. Messages without an action get a null click handler. Banner ids stay the message type's name plus an underscore and the index. The top block always adds a view, and missing title or message text becomes an empty string. The bottom block keeps null title and message when they are absent. The tracking screen still falls back to Screens.INSTANCE.getSupport() when there is no tracking name. The property signature string in delegatedProperties still names an Actions type. It is only metadata for the delegate, but I will check whether it matters anywhere.

I also need to check the PRIMARY branch and any other switch cases in the button loop, since they probably call a primary-action helper that has been renamed the same way. And I need to confirm that handleAction and the rest of the class compile against DialogActions. The other screens in the same flow package are being moved over at the same time.

A test, in the style of the new Robolectric test for card expiry, should pin down several things. Primary and secondary buttons should appear on getActions and invoke handleAction when clicked. buildModels should emit one banner per message with ids TYPE_0, TYPE_1 and so on. The top block should get empty strings for missing text while the bottom block keeps nulls. A missing title should produce empty error text.